The callback binder that the provider app's billing service uses to answer each call has one-letter names. The interface is `b`, its local base class is `a`, and both of its methods are overloads called `a`. You can only tell success from failure by the argument list, so reading or writing a callback is error-prone. I want the interface, its local base class and its two methods to carry descriptive names, with the billing manager and every callback using them. What goes over the binder must stay exactly the same, so the provider app keeps working unchanged.

Every method on IBillingManager takes a trailing callback of type `b`, except getPluginVersion, reportEvent and setWebHookUrl. On the service side, onTransact turns the incoming strong binder back into a callback with `b.a.asInterface`. On the proxy side, the private `call(int, Parcel, b)` helper writes the callback's binder last, or null. The callback interface itself declares `a(String data)` for success and `a(int code, String message)` for failure. Its abstract `a` class extends Binder, and a nested Proxy marshals each answer. The class Javadoc on IBillingManager even links to `{@link b}`, which tells a reader nothing.

The problem is purely naming. Two overloads share one name and differ only by an int, so a call like `remote(cb).a(4, "no such sku")` reads as noise. A subclass such as PlainLoginCallback has to extend `com.xiaomi.billingclient.b.a`. I'll follow the usual aidl shape: the interface becomes IBillingCallback, the local class becomes Stub, and the methods become onSuccess and onFailure. That matches the vocabulary already in use, since IBillingManager has a Stub and JsCallbackListener has onSuccess and onFailure.

I want to keep the wire contract intact rather than "clean it up" at the same time. DESCRIPTOR in the callback must stay "com.xiaomi.billingclient.b". That is the interface token written by the Proxy and enforced in onTransact, and the provider app writes it. Renaming it to match the new type name would look tidy but would break every answer. TRANSACTION_SUCCESS and TRANSACTION_FAILURE keep their values. The order of arguments and the null handling in `call` stay as they are. IBillingManager's own DESCRIPTOR and transaction codes are untouched too. The only change in this file is the parameter type in the interface methods, the Proxy overrides, the private helper and the onTransact dispatch, plus the Javadoc link.

Edge cases are mostly about what must not change. asInterface still returns null for a null binder and still prefers the local interface over a Proxy. The failure path still reads the int before the string. The dispatch's default branch still routes to consumePurchase. A rename should not alter any of that, so I'll touch only names and types. Because the callback file moves to a new name, anything importing or extending `b` or `b.a` breaks at compile time. That is what I want, because the compiler will list every place I have to update.

Beyond this file, the callback interface file is renamed along with its nested Stub and Proxy. PlainLoginCallback switches to extending IBillingCallback.Stub and overrides onSuccess and onFailure. Its behaviour stays the same: it forwards data on success and drops the code and message on failure. LoginCallback and any other subclasses of the old `a` class probably need the same treatment, and I still need to check every caller that passes a callback into the billing manager. BinderInterfaceTest's helper `remote` and its anonymous callback also need the new names.

The test should pin down the wire behaviour, not just that the code compiles. Its service answers through `new IBillingCallback.Stub.Proxy(callback.asBinder())`, so every answer really crosses a Parcel with the interface token. That makes it a check that the descriptor and transaction codes still line up. Each billing method should be exercised, and the log should show the "ok …" entries from onSuccess and the "fail code message" entries from onFailure, so any mix-up between the two methods shows up at once.